The metadata download handling in MetadataService compares the download result against bare integers (0, 1, 3, 4, 5) to decide whether to restore the original title and which error message to attach to the finished broadcast. Nobody can tell what each number means without hunting for where results are produced, and a renumbering elsewhere would silently break the messages. The checks should use the named result codes that the download code already defines, so the behaviour stays identical but the meaning is clear.

Right now the service gets an integer result from the download step. If the result is not 0, it puts filenameOriginalTitle back as the title. Then, if the result is neither 0 nor 1, it builds a METADATA_DOWNLOAD_FINISHED intent. It maps 4 to the no-memory-card string, 3 to not-enough-memory, and 5 to the no-network string when sErrorShown is false. The only hint about meaning is a comment, "0: downloaded, 1: already up to date", and nothing explains 3, 4 or 5. That is fragile, because the values are owned by the download code, not by this service.

My plan is to replace each literal with the named constant for it and change nothing else about the logic. Success, no memory card, not enough space and connection failed probably live in DownloadUtils. The up-to-date code looks specific to MetadataDownloadManager, which is already imported, so I reference it there. For the others I add an import of DownloadUtils. I still need to check that each constant really has the value I am replacing: RESULT_SUCCESS must be 0, RESULT_UP_TO_DATE 1, RESULT_NOT_ENOUGH_SPACE 3, RESULT_NO_MEMORY_CARD 4 and RESULT_CONNECTION_FAILED 5. Otherwise this quietly changes which message users see.

The structure and ordering of the conditions stay the same, including the sErrorShown guard on the connection-failure branch. The redundant parentheses in the title-restore check can stay. A test should run each result code through this path. It should check that the title is restored for any result other than success. It should also check that no broadcast is sent for success or up to date, and that codes 3, 4 and 5 attach the same error strings as before.